The native ad listener for the video view screen still depends on the RecyclerViewPager widget library, but only through a pager reference it reads and never uses. I want that dependency gone from this class so the library can be dropped or replaced without touching ad loading.

In VideoViewNativeAdListener, the ad-loaded callback inflates google_native_ad into a UnifiedNativeAdView and wires up the headline, image and body views. Along the way it copies the static VideoViewActivity_play.viewPager into a local RecyclerViewPager that nothing reads, and the comment beside it says as much. That dead local is the only reason this file imports com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager. It also ties the listener to the type of the activity's static field, so any change to how the activity pages its videos would break compilation here for no benefit.

I will delete the unused local and its import rather than retype the reference. Reading a static field has no side effect, so ad binding, the headline, image and body views, and adding the view to the cleared banner layout should all behave the same. The activity's own use of the pager, and whether the library is still needed elsewhere, probably change in other files and still need a look. A test should check that a loaded native ad still binds and shows in the banner.